The case report screen leaks database cursors. Every time the list is refreshed, the cursor behind the old list is never closed. Empty results are never closed either, and neither is the cursor used to fill the card. These should be released so that repeated queries don't pile up open cursors.

In setlist, CaseReport asks databaseConnection.getcmdump for a cursor. When it has rows, the cursor goes into a new SimpleCursorAdapter on caselist and the old adapter's cursor is simply dropped. When it is non-null but empty, the code hides the list and shows the toast without closing it. The other method, the one that fills mycard from res, also never closes its cursor.

I want to release the previous adapter's cursor before each new query. Doing it through a shared BaseActivity helper, closeListCursor, lets LeaveDumpActivity use the same logic. The helper calls changeCursor(null) on the CursorAdapter, which closes the old cursor and detaches it. That is better than closing it directly, because the adapter would otherwise still point at a closed cursor while the list is hidden.

In the empty branch I close res only if it is non-null. The card cursor is closed once the values have been read, probably after the last use of res. I also drop the toString on e.getMessage(), because a null message would throw inside the catch block.

A test should call setlist twice and check that the first cursor is closed. It should also check that an empty result leaves nothing open.